The ad SDK has piled up redundant casts and throwaway local variables, including several in the AdMixer adapter. They add noise and IDE warnings but do nothing. I want them cleaned up across the codebase so the code reads plainly and real warnings stand out. Behaviour must not change: same logging, same error codes reported upstream, same reflective calls.

In the adapter, the reflective `sendCommand` call stores the result of `method.invoke` through an `(Object)` cast. `Method.invoke` already returns `Object`, so the cast does nothing. The banner and interstitial `EVT_AD_RECEIVE_FAILED` branches both assign `int errorCode = (Integer)intParam`. Since the result lands in an `int`, `intParam` is probably already an `int`, so the cast only boxes the value and unboxes it again. Before dropping it, I need to confirm the callback's parameter type. If `intParam` turns out to be an `Object`, the plain assignment won't compile, and the cast has to stay.

I'm only removing the casts. I'm not changing `errorCode`'s type or the log calls, because the failure handlers must still log "error (code)". They must also keep reporting the fixed `AdMixer.AX_ERR_ADAPTER` upstream, as the comment there describes. The same sweep covers the other files: inlining temporaries that are returned straight away, dropping an unused `Class<?>` local, and removing widening or already-typed casts as well as the `(String)` casts on `key` passed to the map lookups. A build plus the existing tests should be enough. A test worth keeping checks that a receive-failed event still calls `fireOnAdReceiveAdFailed` with `AX_ERR_ADAPTER` and the network's message.